The trivia interaction screen no longer builds against the current API client and logging helpers. Several of its calls use old names for the trivia endpoints (fetching vote results, submitting votes, accepting a medal) and for the API and buffering log helpers. The confirm-dialog callback is also declared with syntax the compiler rejects. Until this is fixed, the live module cannot be compiled or shipped. The screen should compile again against the current interfaces and behave exactly as before: same requests, same dialogs, same medal handling and same log events.

The fragment still uses names that probably no longer exist on `apiClient` and `LogEventUtil`. `fetchVoteResult` calls `getTriviaVoteResult`, `submitVote` calls `sendTriviaVote`, and the medal listener calls `acceptTriviaMedal`. The analytics code calls `logApiEvent`, and the buffering branch for `UPDATE_BUFFERING_COUNT` calls `logBufferingCount`. There is a separate problem in the confirm path. `sendTriviaConfirm` receives `object : ResponseCallback<Any> ()`, but every other callback in the file is written without a constructor call. That makes `ResponseCallback` probably an interface, and calling a constructor on an interface is a compile error.

I will update each call site to the current names: `getTriviaVotes`, `postTriviaVotes`, `postTriviaMedalAccept`, `logApiLog` and `logBufferingTime`. I will also drop the stray parentheses on the confirm callback. I could add old-name aliases to the client and log utility instead, and the fragment would build untouched. I don't want that, because it leaves two names for one endpoint, and the next person will not know which one is canonical. The arguments stay the same: `liveId2.toString()`, the game ID, the value and the timestamp from the medal pubnub, and the same streaming-log fields. The success and failure handlers are not touched. The END-status dialog in `fetchVoteResult`, the medal-count replacement and the null-model handling all behave as they do now.

There is one typing detail. `answerCountByOption` is nullable, and the vote-posting method probably wants a non-null map. I will pass it with `!!`. This adds no new crash path, because the log line just above it in `submitVote` already dereferences the same field with `!!`. If the field were null, it would already throw there. I still need to confirm that the parameter order of `postTriviaMedalAccept` and `logBufferingTime` matches the old methods. A silent swap of two `String` or `Long` arguments would compile and then send wrong data.

Other places need the same treatment. `LiveInteractionFragment` calls `DialogLogic.showLoginDialog` in the new-user gift dialog's more-click handler, and that call becomes `showGuestModeLogin`. I also need to search the project for any remaining callers of the old client, log and dialog names, so the build does not just fail somewhere else next.

A test should pin down the wiring, not only that the code compiles. Submitting a vote should reach the vote-posting endpoint with the live ID, the answer count and the per-option map, and should route the result through `onVoteReceived`. On success, `fetchVoteResult` should show the dialog with END status, and on failure it should show nothing. Accepting a medal should hit the accept endpoint with the game ID, value and timestamp from the pubnub payload. The buffering count update and the API log should still emit their events with the same parameters as before.